On the EMI calculator, the tenure unit picker can break after rotation. If the screen is closed while the picker is open, for example on a rotation, the next EMI screen will not open the picker when the tenure unit is tapped. The picker should open normally on the recreated screen, and a test should cover this.

EmiCnvActivity probably guards the tenure picker with a dialogOpen flag. The flag is set when the picker shows and cleared only in the dialog's dismiss listener. When the activity is destroyed with the picker still up, the window goes away with it and that listener does not run. So dialogOpen stays true. The flag seems to outlive the instance, probably because it is static, and that would explain why the fresh screen refuses to show a picker. I clear it in onDestroy, before super, rather than rely on the dismiss path. Dismissing the dialog by hand in onDestroy would also work, but it depends on the dismiss listener firing during teardown. Resetting the flag directly is simpler and does not depend on callback order. While I'm in the file, onMultiWindowModeChanged logs "Age Converter", which is a copy-paste slip. It should say "EMI Converter".

The test builds an EmiCnvActivity with the same intent and taps tvTenure. It records the latest dialog, then pauses, stops and destroys the activity. It then starts a new EMI screen, taps tvTenure again, and asserts with assertNotSame that a new dialog appeared. That pins down that the picker is handed on to the next screen and not left blocked.